The SDK's core API currently has several names for the same ideas. Logging goes through different classes depending on the file. Tracking events are split across a few Campaign enums, and the tracker accepts any enum at all. The crash reporter is obtained in more than one way. Call sites in the video player fragment still use the old names. They need to move to the single logging class, the unified campaign tracking-event enum, and the crash reporter's current accessor. Until they do, the player code will not compile against the consolidated core API, and the naming stays inconsistent across the SDK.

PlayerWorkerFragment still uses the older core names. It logs through Diagnostics.log with Diagnostics.LogLevel. It fires the ad video start event as Campaign.Type.AdVideoStart through the EventTracker.track overload that takes a session id. In both the surface-resize catch and the prepareAsync catch it reports crashes through CrashReporter.getInstance(getActivity()). The core is being consolidated. EventTracker.track now takes a Campaign.TrackingEvent, not an arbitrary Enum<?>, so passing a Campaign.Type value will no longer compile. The logging and crash-reporter call sites here have to follow the same naming.

The fix is a rename at the call sites. The logic stays as it is. I import SdkLog and SdkLog.LogLevel in place of Diagnostics, and keep the same arguments: the false flag, the "PlayerWorkerFragment" tag, the messages, LOG_DEV for the touch-listener failure and LOG_ERROR for the prepare failure. The start event becomes Campaign.TrackingEvent.AdVideoStart, still guarded by the Preferences and session-id null checks, and it still passes getSessionId() and the source string. CrashReporter.getInstance(getActivity()) becomes CrashReporter.from(getActivity()), with the same report(ex, stack trace, campaign) call. I could keep Enum<?> on the tracker or add aliases for the old enums, but that keeps the duplication alive and loses the compile-time check on event types. A direct rename everywhere is cleaner.

Around these sites, the listener.onPlayerError fallback and the rest of both catch blocks stay exactly as they are. One point still needs a look: whether CrashReporter.from tolerates a null activity, since getActivity() can be null while the fragment is detached. The shared test already calls CrashReporter.from(null), which suggests it is meant to cope with that case. The other consumers of the core need the same treatment. LandingFragment moves from DebugLog to SdkLog, from notifyPlacementResult to notifyResult, and to the ReportType and ErrorCategory names on ErrorReporter. WebViewActivity moves from Campaign.ClickEvent to TrackingEvent. Any remaining references to Diagnostics, DebugLog, Campaign.Type or CrashReporter.getInstance elsewhere should be searched out before the build.

For testing, the shared integration test should fire Campaign.TrackingEvent.AdVideoStart through the session-id overload. It should check that the expected number of tracker and report requests still goes out, so that the renamed start event still reaches the campaign's tracker URLs with [SESSIONID] filled. A clean compile of the whole SDK also confirms that no stale names are left.